Several test helper classes each carry their own copy of the same code that POSTs JSON to the test server, and some also copy the run-until-condition loop. These copies should share one implementation, so that fixes and behaviour stay consistent across the test suite.

Right now `Peer.post` opens an `HttpURLConnection` to `AppHost.server().httpUrl() + path` itself. It sends the body as UTF-8 JSON and parses the response stream into a `JsonObject`. `People` and `Accounts` carry nearly identical copies of this. `Accounts`' copy closes the input stream in try-with-resources, but the `Peer` one never closes it. I'm moving the HTTP call into a static `AppHost.post(path, body)` that returns the answer's text and closes both streams. `AppHost` already owns `server()`, so the helper fits there.

`Peer.post` then reduces to parsing that string with `JsonParser`. Its signature stays the same, so callers are untouched. The imports it no longer needs (`OutputStream`, `HttpURLConnection`, `URL`) go. `StandardCharsets` probably stays if other code in the file uses it. The existing tests that call through `Peer` should still pass, which confirms the request and response handling are unchanged.